Two high-score tests in GameTest repeat the same block: start a game, count the score up to a threshold, check that "HIGH SCORE!" is not shown yet, tick once more, and check that it now appears. The tests should share that sequence so it reads once and stays the same for both. Test behaviour must not change.

The first test counts up to 100 by calling layer.scoreCounter(0.1f) until score() reaches the threshold. At that point it checks that "HIGH SCORE!" is absent from labels(layer). It then ticks once more and checks that the label appears. After that it goes on to check that four cracker nodes appear after a sleep. A later test sets the stored score to 150 with updateStateScore and repeats the same start-count-assert block, with 150 in place of 100. I'll move that block into a private helper that takes the threshold, and give it a short doc comment. Each test then calls it.

I'm using a plain helper instead of a parameterized test because the tests differ afterwards. The first checks the crackers, and the second first does other setup and assertions. The helper must start the game itself, as both inline blocks do now. It must also keep the strict less-than loop condition, so the "not yet" assertion still lands exactly at the threshold. The surrounding assertions stay as they are, and no production code changes.